The map view models no longer build against the user and map repositories. Area code, site id and last-location values are now reached through explicit getter and setter calls, not property syntax. BaseMapVM needs to follow, keeping its behaviour the same: values read once, and coordinates stored as "lat;lng".

BaseMapVM reads `userRepository.areaCode` and `userRepository.siteId` inside `lazy` blocks. It also reads and writes `mapRepository.lastLatlngInfo` as a property. The repositories' accessor shape is changing across the project. Some values become explicit functions, such as `getAreaCode()`, `getSiteId()`, `getLastLatlngInfo()` and `setLastLatlngInfo(...)`. Others, like `userId` and `trueName`, go the other way and become properties. So every caller has to match whichever form each accessor now takes. Here that means calling `getAreaCode()`/`getSiteId()` inside the same `lazy` delegates. The `lastLatlng` getter should split `getLastLatlngInfo()`, and `setLastLatlng` should call `setLastLatlngInfo("$lat;$lng")`.

Keeping `lazy` preserves the documented read-once behaviour. Later repository changes stay invisible to this VM. MapViewVM applies `!!` to `getLastLatlngInfo()`, so the return type may be nullable. It still needs a look whether the direct `split(";")` here compiles, or needs a null check.

The other view models, services and workers using these repositories must be updated the same way. A test should check two things. First, `setLastLatlng(30.5, 114.3)` should make `lastLatlng` read back as ["30.5", "114.3"]. Second, `areaCode` should keep its first value after the repository changes.